In the equalizer screen, the private helper that runs when a band slider moves is named as if it were a getter, getBandSliderSync, yet it switches the preset label to custom, saves preset -1, and snapshots every band's level. Its loop counter is called id, though it is really the next index. Both names mislead readers. Rename them so they say what the code does. Behavior must stay exactly the same.

Today getBandSliderSync sets the presetValue TextView to the custom string, calls savePreset(-1) on the TrackRepository instance, and then loops over the bands. The loop puts each bar's getProgress() into bandLevels under the band index cast to short. It returns once the following index reaches numberOfBands. Nothing in that work is a "get". The local id holds i + 1, so it is the next index, not an identifier. I'm renaming the method to saveCustomBandLevels and the local to next, and updating the one caller I know of, the static syncBandsFromEqualizer accessor.

I'm keeping the odd while(true) loop as it is rather than turning it into a plain for loop. That keeps this change a pure rename with no chance of shifting the bounds. It's a private method, so any other call sites should all be in this class. Only this file is changing, but I still need to search the project for references to the old name, including in comments. No new tests are needed. Existing tests should still show that moving a band marks the preset custom and records every band's progress.